The Robolectric tests look up views, menu items and navigation destinations by raw integers such as 2131296536. These numbers are generated resource IDs, and they shift whenever resources are added or reordered. When that happens the tests break or quietly find the wrong view, and a reader cannot tell which widget a test means. The tests should name the resources they use. Their class doc comments also point to issue numbers that mean nothing in the code and should describe the suite in plain words.

In RubricHistoryTest, firstRow is passed 2131296536 for the rubric list. The history screen's clear action goes through clickMenuItem(2131296451), and the confirm button of the dialog is found with findViewById(2131296843). These literals are values of the generated R class. That class is rebuilt whenever resources change, so the numbers only work by luck. The fix is to use the symbolic names R.id.drugs_list, R.id.clearHistory and R.id.popup_yes. The file already uses R.id.nameTv and R.id.history_empty, so R is imported and nothing else has to change. A lookup by tag or text could also avoid the literals, but it would be less direct than the IDs the layouts already declare.

Three of the other test classes have the same problem and get the same treatment: viewPager, next_button, hint_title, search_card, navigation_dashboard, favorite_title and notification_icon. I need to check that each name resolves to the view the old number pointed at, so that the assertions keep testing the same thing. The "Issue N:" prefixes in the class Javadoc are ticket references with no meaning inside the code, so I drop the prefix and keep the description. This is a test-only change, and passing tests should show the IDs are mapped correctly.